The timezone selection screen no longer builds against its current layout. The binding references it uses for the loading indicator and for the header title and back button no longer match. The screen should compile again and keep showing the loading state, "Service location timezone" title and working navigation.

Right now `updateLoading` toggles `binding.loadingLayout.progressBar` between VISIBLE and GONE, and `setupViews` sets `binding.listContent.title` to the `ui7_service_location_timezone` string and wires `binding.listContent.navigationButton` to `onNavigationClick`. The layout this activity inflates has probably been restructured. The loading indicator now appears to live under the search bar's `contentLayout`, and the included header exposes `titleView` and `actionButton` instead of `title` and `navigationButton`. So the generated binding no longer has these properties.

I'll repoint each reference to the new view ids rather than renaming ids back in the XML. The header include is probably shared with other screens. The visibility logic stays the same: VISIBLE while loading, GONE otherwise. I still need to check that `searchBar.contentLayout` is really the loading container and not the search input itself, or the search UI would vanish once loading ends. A test should pin down that the loading view toggles with the loading state, that the title text is set, and that tapping the action button triggers navigation.